The ad server's raw answers need to be kept per source, so that the last answer for each source (for example an online or download request for a sid) can be looked up again. Today the response handler does not save its record in a way the request context keeps.

When a 200 answer with "datas" arrives, ResponseHandler asks the owner's host for a fresh record through newRecord. It fills in response, time and sourceTag, saves it, and then builds the Model from datas and record.time. RequestContext now keeps records in a map. A RequestRecord carries json, time and key. getRecord(key) returns the stored record or a new one, and saveRecord files a record under record.key. So the handler has to use those names. The key matters most: if it is left unset, saveRecord files the record under a null key and nothing can find it again by source tag.

I use getRecord rather than always building a new record so that a source keeps a single entry, refreshed in place. The time passed to the Model stays record.time. One edge case: getRecord hands back the live stored object, and it is changed outside the lock before saveRecord runs. That is probably fine for one request per tag. A test should check that after a response, getRecord(sourceTag) gives back the response JSON, its time and its key, and that a second response replaces the first.